Some accessors on the device-signal helpers carry a stray "2" suffix: the locale language getter, and the carrier's SIM country and network operator name getters. The suffix means nothing and makes the API look like it has an alternate version somewhere. Rename them to plain, conventional names while keeping their behaviour and the reported signal keys unchanged.

In LocaleInfo, getLanguage2 returns Locale.getDefault().language. It is also used inside getCurrencyCode, getCurrencySymbol and isMetricSystem to build a Locale or ULocale paired with the network country. The "2" implies a second variant of the method, but I have no reason to think one exists. CarrierInfo has the same pattern in getSimCountryIso2 and getNetworkOperatorName2. I'll rename them to getLanguage, getSimCountryIso and getNetworkOperatorName. I'm not adding forwarding aliases because they would keep the confusing names alive. None of the method bodies change, and that includes the empty-to-null handling in CarrierInfo.

Every call site has to move with the rename. That means the three internal uses in LocaleInfo, the carrier and locale entries in SignalsManager, and DeviceInfoTest. SignalsManager's JSON keys ("language", "simCountryIso", "networkOperatorName") stay as they are, so the payload doesn't change. I still need to search for any other callers, including reflection or documentation. The existing tests should keep asserting "br" for the SIM country, null for an empty operator name, and true for isSipPhone, now through the new names.